The reminder background worker no longer fits the rest of the app. It still uses the old remind property metadata, the old base-entity package and the app's old session check, while the codebase has moved to ObjectBox's generated properties, `md.BaseEntity`, and `AppState.connection`. The worker needs to build and run again, and still find each user's reminders that fall due between the last check and now.

Right now the worker stops all reminders when `AppState.session` is null. Otherwise it builds a `QueryBuilder<Remind>` through `data.BaseEntity.query` and filters it with short helper calls `p` and `c` on `RemindProperties.userId` and `RemindProperties.date`. It then runs the query through `d().e()`. The other code in this move, such as the new remind search request and `Remind.getCount`, uses `md.BaseEntity` and ObjectBox's `Remind_` with the standard `equal`, `between` and `build().find()` calls. So the worker is left on names that probably no longer exist. I'll use the standard QueryBuilder API instead of keeping the short helpers, because every other caller now reads that way.

The null check moves to `AppState.connection`. That keeps the same meaning: with no connection object, reminders are stopped. The range stays from `last_reminder_check_date` to `now`. I assume `between` includes both ends, which would match the old call, but I should confirm that. A test should store a Remind for the user inside the window and one outside it, then check that only the first one fires. It should also check that a null connection stops reminders.